This coroutine dispatcher class and the screen classes around it refer to coroutine scopes, mutexes and state holders through names like je.y_2 and se.a_2, and through calls such as state.j(null, …) and scope.v(), whose meaning is unclear from reading. Anyone following the clear-cache flow or the actor send path has to guess what these are. The code should use the standard kotlinx.coroutines types and plain property access instead, with unchanged behaviour, so that scopes, contexts and state updates read as what they are and the screens' constructor signatures say what they accept.

Right now every branch of CoroutineTask that receives a scope as its third argument casts it to je.y_2. The actor send path also reads scope.v() to build the b4.r0 message, and passes actor.l through the same cast before launching SuspendStep. The clear-state branch publishes its "busy" copy of readyState with viewModel.state.j(null, ReadyState.copy(...)), and restoreState declares its lock as se.a_2. From how they are used, je.y_2 is almost certainly CoroutineScope: it is the receiver handed to launched blocks, it yields the context packed into the actor message, and it is passed to what looks like a launch helper. se.a_2 is used as a mutex in restoreState, and the j(null, value) call stores a new value into the view model's state. None of this is wrong at runtime. It is just unreadable, and it forces every reader to rediscover the same facts.

I'm going to name the real types directly. Every je.y_2 cast becomes kotlinx.coroutines.CoroutineScope, scope.v() becomes scope.coroutineContext, the mutex local becomes kotlinx.coroutines.sync.Mutex, and the state write becomes an assignment to state.value. I could leave the opaque names and explain them in comments, and the file already has plenty of commentary. But comments drift, and a typed cast lets the compiler check what a comment can only claim. The accessors get the same treatment: coroutineContext and value say what they are, while v() and j(null, …) do not.

Behaviour has to stay exactly the same, and I want to keep the existing notes accurate. The clear branch still publishes the copy made with flags false and true and mask 31 before the repository call. Both outcomes still copy from the readyState captured at the start, so anything written in between is still overwritten. The catch of Throwable still swallows cancellation. In the actor path, SuspendStep is still launched only when the AtomicInteger's getAndIncrement returns 0, and a refused send still behaves as before. I'm only changing types and accessor spelling, not control flow. For that to hold, each cast has to hit the same runtime object as before. Since the new type is what those objects already are, a ClassCastException should not appear. I still need to confirm that state.value is the same operation as the j(null, …) call and not a compare-and-set with different semantics.

This can't stay inside one file. The scope values come from composable screens that store them in fields and pass them along: ScreenLambda, SectionContent, AppNavGraph, ScreenContent2, SongActionHandler, DownloadsScreenLambda, and probably others. Their fields, constructor parameters and local casts need the same type, or the call sites stop lining up. Several of these are Java, so the change is a fully qualified type there as well. Some fields carry misleading names, such as playerState, state and navigationHost, for what is really a scope. I'll leave those names alone for now, because renaming them at the same time would make the type change harder to check.

There are a few edge cases to watch. SongActionHandler has two constructors that take the scope and the mutable state in opposite orders, and both must change consistently. The composer.h(scope) call in ScreenContent2 only needs an Object, so it stays as it is. The remaining je.* helpers, such as je.b0_2.a() and je.b0_2.x, are a separate question and still need a look.

For tests, a full build is the first check, since any missed cast or signature shows up at compile time. Beyond that, a test should pin down the clear-cache flow: the busy state appears, then success or the error message follows, and cancellation still ends in the error path. Another should check that sending to the actor twice launches the consumer only once while the count is above zero.